The expand/collapse flag on the taxonomy items behind the major/disease picker popup is being renamed in the data model. The popup still refers to the old name, so it will no longer build once the model changes. The popup needs to keep its current behaviour: expanding the clicked group, opening the "热门疾病" group and the group holding the default selection, and falling back to the first group.

The popup sets the expansion state of taxonomy items through `isExpanded` in several places. It expands the first sub-taxonomy when a left-hand item is clicked, before handing `subTaxonomies` to `diseaseRightAdapter`. While building the data, it expands the "热门疾病" group. While searching for `defaultSelectId`, it sets the flag true on a match and false otherwise. And when `hasSelect == 0` with non-empty data, it expands `data[0]`. The model's property is becoming `expanded`, probably so that it no longer clashes with an `isExpanded` member the item type gets from elsewhere. That is worth confirming against the model class. Every one of these writes has to move to the new name, or the file will not compile.

The fix is a straight rename. None of the surrounding selection logic or the default-id handling changes, so behaviour should be identical. I also need to search the rest of the project, including the adapters that read this flag to decide what to show, for remaining uses of the old name. Any leftover read would silently pick up a different property if one still exists under that name. A test should check that clicking a left item expands its first child, and that the default-id match expands only its own group.